The web page talks to the app through its JavaScript bridge, but several things are still missing. The page cannot hand the app its per-type alert levels, switch the quiet mode during phone calls, or open and close the window in which an order number is being accepted. Once a call has been placed on command, the server hears nothing about the conversation starting or ending. Tone lists from the page also have no upper size. The page should be able to do all of this, and calls started on command should be tracked to the end.

The bridge the page sees as merki already plays tone lists through klang. It returns false for an empty list and for input that is not JSON, and it plays a valid two-tone list. It also places a call when the server sends a call command, and the test checks that the dial intent carries the number. After that the app stops following the call. Probably one report already goes to /anruf/befehl/zustand around the dial. Any later change in phone state is not linked to that command, so the server never learns whether the call connected or when it ended.

I want the command to stay tied to the phone state that follows it. OFFHOOK should then send a "gespraech" report and IDLE a "beendet" report, to the same endpoint and in that order. The test sends both broadcasts and waits for three reports in total. I should still confirm how the reports are sent so that the order holds.

For klang I add an upper bound. A list of 65 empty entries has to be rejected, which stops the page from queuing an endless sequence.

On the bridge I add three methods: stufen, dezent and annahme. They pass through to what Stufen and PushAnmeldung already handle rather than copying their logic. Stufen.cacheMerken already leaves the cache as it is when input is bad, so stufen can simply ignore input that is not JSON. The test pins this by sending valid levels and then garbage, and the "alarm" value for anruferkennung must survive. dezent(false) must turn telefonatDezent off. annahme must keep only the digits, so "Nr. 42" opens the window for 42, and closing it with plain "42" must match that open number.